The help button's touch listener repeats the same asset-loading code in every touch-action branch: open a file from the context's assets and build a drawable from the stream. The five copies are long, hard to read, and one branch goes through `BitmapDrawable` instead of `Drawable` for no clear reason. Every branch should load its background in one short, consistent way. The button must behave exactly as it does now: the pressed image on move, the normal image on cancel, outside, up and default. The point is to make the listener easier to read and maintain.

Right now `onTouch` switches on the motion event action. On `ACTION_MOVE` it sets the button background to `unicom_extend/bt_help_press.9.png`. On `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_UP` and the default case it sets `unicom_extend/bt_help.9.png`. Each branch gets the context through `OtherPayLostPersonalMessage.getContext(message)`, opens the asset, and calls `createFromStream` with the bare file name as the source name. The `ACTION_OUTSIDE` branch reaches that static method through `BitmapDrawable`, but it is the same inherited method, so the behaviour matches the others. The only problem is repetition and noise.

I'll route every branch through the project's asset helper, `SdkViews.asset(context, path, name)`, which takes the context, the asset path and the source name. I'm not adding another private method to this listener, because the helper already captures the pattern and other views probably use it. I still need to check its signature. Every branch except `ACTION_OUTSIDE` keeps its `catch (IOException e)`, so `asset` must declare `IOException`. If it doesn't, those catches stop compiling. `ACTION_OUTSIDE` catches `Exception` and is fine either way. I'll keep the try/catch blocks as they are rather than collapse the switch into one call, so control flow and logging stay unchanged.

Edge cases: the path and name arguments must match each branch exactly, and only the move case uses the press image. Mixing these up would be easy when the calls look alike. I'm also not trying to close the streams that `createFromStream` leaves open. That is outside this change and depends on what the helper does internally.

Once `Drawable` and `BitmapDrawable` are no longer referenced, their imports may be unused. I need to check the rest of the file before removing them. The `SdkViews` import may be needed if it lives in another package. A test should send each action (move, cancel, outside, up, and an unhandled one) through the listener and assert which asset path was loaded for the background. It should also check that an `IOException` from asset loading is caught and does not propagate out of `onTouch`.